In the make-your-own product details view, a product that has no pre-offer (its begin price does not exceed its price) can still show the previous product's old price. This happens because an earlier product's value carries over. Each product should show only its own pre-offer price, or none.

Inside the branch that runs when the product has a unitOfMeasurementDescription or a stepToUomDescription, preOfferPrice is set to beginPrice.toInt() only when beginPrice is greater than price. When that condition fails, nothing is assigned, so the field keeps whatever an earlier product left in it. The existing comment says so directly. checkPreOfferPrice is not called here either, so a stale value can probably reach the old-price display once updatePriceAndEnvFee runs.

The smallest fix is to assign on both paths: beginPrice when it exceeds price, and 0 otherwise. I assume 0 means "no pre-offer" to whatever reads the field, but I still need to check how updatePriceAndEnvFee interprets it. The case where beginPrice equals price should also give 0. Products outside the UOM branch do not touch preOfferPrice here, and I haven't verified whether they reset it elsewhere. A test should bind a discounted product, then a non-discounted one, and assert that no old price appears.